GetGpsLat and GetGpsLng in TsBrowser throw whenever no location provider is enabled or the chosen provider has no last known fix yet. That breaks the engine calls on devices with location turned off or before a first fix. In those cases they should return 0 instead, and still return the real coordinates once a fix exists.

Right now both methods build a Criteria, ask getBestProvider(criteria, true) for an enabled provider, and pass the result straight into getLastKnownLocation. They then call getLatitude or getLongitude on what comes back. This can fail in two ways. With every provider disabled, getBestProvider probably returns null, and that null goes into getLastKnownLocation. With a provider enabled but no fix yet, getLastKnownLocation returns null and the dereference throws. The javadoc even documents the throw. I want both methods to treat "no provider" and "no fix" the same way: skip the lookup when provider is null, and return 0 when loc is null. I'll fix both methods the same way and update their javadocs to say they return 0.

Returning 0 can't be told apart from a real fix at 0,0. But the callers expect a plain double, and a sentinel value keeps the native interface unchanged. The test needs to pin down three stages. First, with GPS, network, passive and fused all disabled, latitude is 0. Second, with GPS enabled but no fix, longitude is 0. Third, after a last known location is set, the exact coordinates come back.